Copying an image into the print queue currently goes through even when the queue is already at its maximum size. Every other way of adding to the queue refuses with an over-queue error. The copy path should refuse the same way, so the queue limit always holds.

Right now copyToPrintQueue in BasePrintingPresenter goes straight to reading the current printing image state and snapshotting the queue rows. It never checks how many images are already queued. The comment I'm adding says every other entry point respects the limit, so this copy action is probably the one route that can push the queue past ConfigurationConstant.MAX_IMAGE_QUEUE. The fix is an early guard at the top. If mPrinterService.getNumberImageQueue() is at or above the maximum, I report PrintImageQueue.Error.OVER_QUEUE through onResult and return. That way no snapshot is taken and no reordering happens.

I'm keeping the check inside this function, not at its callers, so every caller gets the same behaviour. I'm reusing the existing OVER_QUEUE error so the UI probably handles it the same way it already does. The comparison is >=, so a queue at exactly the maximum rejects the copy. A test should cover three cases: a queue one below the limit still copies, a queue at the limit gets OVER_QUEUE, and no queue rows change in the rejected case.